The About and Quit buttons and menu items in the main window do nothing when clicked. About should show the application's name with a short message. Quit should ask for confirmation. Answering No must leave the window open and any running transmission undisturbed.

Right now setupListeners registers the frame as listener only on the start, stop, record, graph, emotions and settings controls. jButtonAbout, jButtonQuit, jMenuItemAbout and jMenuItemQuit get no listener, so clicking them has no effect. I'll add them to the button array and give actionPerformed two more branches. About shows an information JOptionPane that starts with the APP_NAME constant from a ConstantsService, followed by the localized TEXT_ABOUT_MESSAGE. Quit goes through a private quit() that asks TEXT_QUIT_QUESTION via the existing Dialog confirm(). Only on YES_OPTION does it call stop() and then System.exit(0). Stopping first makes sure the serial transmission is closed before the JVM exits.

I can't test the Yes path because System.exit would kill the test JVM. So the test covers two things. About gives an INFORMATION_MESSAGE whose text starts with "Emotion Recorder". Quit answered No gives a QUESTION_MESSAGE, and afterwards the frame is still showing, jButtonStart stays selected and the graph keeps changing between paints.